The insurance device info screen has two problems. After a failed product load disables Next, a later successful load does not enable it again, so the user stays stuck. Picking a brand preselects that brand's first model name but keeps the old handset id. The id sent to the next step can then belong to another brand, or be empty, while a model is shown. Next should work once products load, and the id should always match the preselected model.

Today, when the products response has code 0, the spinners are filled, but nothing enables `fragmentInsuranceDeviceNext`. Any other code shows the error dialog and disables it. So if the screen ever fails and then loads, Next stays disabled. I'll enable it at the top of the code-0 branch. Enabling it once at setup would not help, because every later failure disables it again. Putting it in the success branch means the button's state always follows the latest response. The companion product-policy screen needs the same kind of fix for its action button.

In the brand listener, the brand filter is case-insensitive. When the filtered list is not empty, it sets `selectedModel` from the product at `DEFAULT_INDEX` but leaves `selectedProductId` alone. That id is what goes out as "product_id_key", so the model name and id can disagree. I'll set `selectedProductId` from the same product's `id`, converted to a string. Clearing it to "" is the other option, but then a visible preselected model would be sent with no id. When the filtered list is empty, both values stay as they were. A model pick still overwrites both. The comment on the outgoing bundle should then say the id is empty only if no brand was picked.

Tests should check two things. First, a failed load followed by a successful one leaves Next enabled. Second, picking a brand sends the first matching product's id and model together, and a later model pick replaces both.